The scheduled UI runnables are out of step with the classes they drive. The player's fullscreen step, the agenda refresh in the explore tabs, and the home page's featured-row refresh each rely on helpers or names that the player activity, agenda holders and home fragment no longer offer. The result is that this dispatch code fails to build. It should call what those screens expose now, so the fullscreen player, the daily agenda redraw and the periodic featured refresh keep working.

`DispatchRunnable` switches on `kind` and casts `target` to a screen. For kind 1 it hides the action bar and then calls `hideUi(false)` on `BasePlayerActivity`. In the agenda path it walks the `AgendaTabsHolder` holders and re-applies each event through the free function `events.applyHorizontal`. In the home path it notifies the TODAY_FEATURED row and re-posts `specialEventsRunnable`. Those screens have been reworked, and the `ActionHandler` renames such as `bindDetails`, `setPlayer` and `viewModel` point the same way. I plan to set `window.decorView.systemUiVisibility` directly to `BasePlayerActivity.DEFAULT_FLAGS4`, and I should check that this matches what `hideUi(false)` used to apply. For the agenda I plan to call the holder's own `bind(it, ImageOrientation.HORIZONTAL)` instead of the old helper. That swaps the import and keeps the null-safe `event?.also`.

On the home side, the handler has to re-post the same runnable object the fragment now holds, `specialEventsHomeRunnable`. If it posts a different instance, `removeCallbacks` in the fragment could leave a loop running after teardown. A test should pin down three things. Kind 1 leaves the decor flags equal to `DEFAULT_FLAGS4`. Agenda holders still rebind in horizontal orientation. The home refresh reschedules exactly one runnable after `refreshIntervalMs`.